The parsed directory-listing entries use vague accessor names: "prefixed", "marked", "number", "head" and "tail". They really mean directory, read-only, size, date part and time part. Rename them so callers can tell what each one means without reading the parser internals. Behaviour stays unchanged.

In LongDateParser, the first character of the permission flag being 'd' is stored through setPrefixed. A second character 'r' with a third character other than 'w' (on flags longer than 3) triggers markMarked. The numeric column goes through setNumber. In ParsedDate these write fields already called directory, readOnly and size, so the method names simply misdescribe the data. Callers such as the archive download code then read like "if isPrefixed, extract the directory", which is confusing.

I'll rename the methods to match their fields: setDirectory/isDirectory, markReadOnly/isReadOnly, setSize/getSize, and formatDate/formatTime for the two substrings. I'll also fix the French doc comments. This is purely a rename, so the parsing conditions, including the length and character checks, stay as they are. ShortDateParser and ArchiveManager have to follow, and any other callers still need a search. The existing parser tests should pass once updated for the new names. Asserting on isDirectory, isReadOnly and getSize for a sample listing line would pin this down.